Across the generated data-binding classes, each binding is created through a public constructor that chains into a private constructor taking the mapped bindings array. Callers should instead obtain a fully initialized binding from a single static entry point, with all setup done on the new instance. That makes creation uniform and the initialization order easy to follow.

Right now TabPagerBindingImpl has a public constructor taking a DataBindingComponent and a View. It calls mapBindings with 3 entries and VIEWS_WITH_IDS, then delegates to a private array-taking constructor. That constructor casts bindings[2] to TabLayout and bindings[1] to ViewPager and chains to the Object-based constructor. It then sets dirtyFlags to -1L, clears the tag on the root ConstraintLayout at bindings[0], calls setRootTag(view), and calls invalidateAll(). Because the casts happen inline inside the this(...) call, and the setup runs on this inside the constructor, creation is split across two constructors.

I'm replacing both with a public static bind method. It maps the bindings, casts the TabLayout and ViewPager into named locals, constructs the instance through the existing private constructor, sets the dirty flags, clears the root tag, calls setRootTag and invalidateAll on that instance, and returns it. The casts, indexes and order of steps stay the same. The same rewrite applies to the sibling Impl classes. Callers that used new TabPagerBindingImpl(component, view) probably exist, most likely in the generated mapper, and need to move to bind. A test should check that bind returns a binding whose tabLayout and viewPager are the mapped views and that a rebind is pending.